The dua-in-Quran tests leave several user-visible behaviours unchecked. Nothing verifies that the Arabic text on a dua card follows the chosen font, the chosen Arabic size and the tajweed colouring setting. Nothing verifies that picking a different qari downloads that reciter's audio into its own folder and plays it from there. Nothing verifies that sharing a search result as a picture hands out a file through the app's own content provider. The test class also still has a leftover debug loop and some clutter. I want these behaviours pinned down so that regressions in them are caught.

The card test only checks the number, the surah header, the start of the Arabic text and the start of the Bengali translation. The Arabic line could ignore the user's font, size and tajweed settings and the test would still pass. These settings are what readers adjust most, so I extend the test. Before building the card, I write "TEXT_FONT" as "Amiri_Regular.ttf", "mMySeekBarArabic" as 33 and "see_tajweed" as true into the default shared preferences, then check the rendered TextView.

For the typeface I compare against TypefaceCache's instance for "fonts/Amiri_Regular.ttf". That is probably the same cache the adapter uses, so comparing identities is stricter than comparing family names, and it depends on the cache really returning one shared object. For size, TextView reports pixels, so I convert 33 sp through TypedValue.applyDimension with the app's display metrics and allow a tolerance of 0.01. Tajweed colouring probably shows up as ForegroundColorSpan ranges on the text. I cast the text to Spanned and require at least one span. I don't pin exact colours or positions, which would make the test brittle against changes to the tajweed rules. The cast also quietly asserts that the text is styled at all, and that is the intent. This needs imports for Spanned, ForegroundColorSpan and TypedValue.

The audio tests appear to cover only the default reciter. Reciter choice is a real branch: if the path ignored "select_qari", a user who picks al_afasy would get the wrong voice or a missing file. So I add a test that sets "select_qari" to "al_afasy" and grants WRITE_EXTERNAL_STORAGE. It taps play on the first row of the second tab and accepts the download prompt with the positive button. It then completes the download of "al_afasy/s2_001.mp3" and waits until that file exists under the app's external music directory. It taps play again and asserts playback of that same relative path, then taps once more to stop, so no player is left running for later tests. This probably relies on the existing completeDownload, waitUntil, answer and assertPlaying helpers. The subfolder name in the path is the point of the test, so I spell it out rather than build it from a constant.

The Arabic search test opens a tafseer from a hit but never tries the share sheet. Sharing an image should go through a FileProvider rather than a raw file URI, or the receiving app probably cannot read it. I rename the test to say so and grant the storage permission before searching. Then I drive the share action and its image option through the existing sheet helper. The next started activity is a chooser, so I unwrap its EXTRA_INTENT and check that the EXTRA_STREAM Uri has the authority packageName + ".provider". Checking the authority and not the full path keeps the test independent of file naming.

There is some cleanup too. The favourites test has a polling loop that prints "DEBUG next" lines before Host.next. It was a diagnostic, and Host.next already fetches the started activity, so I delete it. The favourites playback assertion names DuaListAdapter by its fully qualified name; I import the class and use the short name. The java.util.List import looks unused in this class now, so I drop it.

What the tests should pin down, then, is the following. The font, size and tajweed settings are applied to the Arabic text. The non-default reciter's file lands in and plays from its own subdirectory. Shared pictures use the app's provider authority. The renamed test methods should state these behaviours so that a failure points straight at the broken feature.